The calendar-links test leaves the app in a dirty state for whatever test runs next. The main chart stays subscribed to user-data events after the test ends. The viewer activity opened from the .skyset link is never closed. Server answers from the list import can arrive after the test has finished. On top of that, the test does not check that a downloaded .skylist file is cleared out of the observing-lists folder once the list reaches the server. The test should clean up after itself and should also confirm that the folder ends up empty.

Right now `calendarLinksOpenSettingsAndSaveLists` keeps the chart from `AppStart.chart()` in a local variable. The `@After` method `reset` only clears `SkySafariActivity.currentInstance` and calls `DataInstalled.forget()`. The viewer is built with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away and the viewer is never taken through its teardown. The test waits for `hasList("Winter Deep Sky")` and then moves on. It never checks what happens to the imported file afterward.

The leak comes from the chart. It registers with `UserData.currentUserData()` as a fetched-data listener, and as far as I can tell it only unregisters when it is destroyed, which a test never does. Because the user data is shared, a later test that fires `DATA_LOAD_FINISHED` or the observing-list data-complete key could call into a stale activity.

I could destroy the chart through its controller, but `AppStart.chart()` returns the activity, not a controller, so that would mean reworking a shared helper. It is simpler to promote `chart` to a field and, in `reset`, remove it from both keys: `UserData.DATA_LOAD_FINISHED` and `ObservingList.getDataCompleteKey()`. These are probably the two keys it subscribes to. I need to confirm that against the activity before relying on it. The null check covers other tests in the class that never build a chart.

The list import makes server calls that finish on background threads and post results to the main looper. If those land after `reset` has cleared state, they show up in the next test. So before clearing anything, `reset` should give them a short window. It will sleep and idle the main looper a fixed number of times, 20 rounds of 50 ms. That is a bounded wait, not a condition, and `Thread.sleep` throws the checked `InterruptedException`, so `reset` has to declare `throws Exception`. This does not guarantee every answer has arrived. It only makes the straggler case much less likely, and I accept that.

For the viewer, I will keep the `ActivityController` and, once the viewer assertions are done, run `pause().stop().destroy()` on it. That is what pressing back does, and it lets the viewer drop its own registrations instead of leaking the way the chart does.

Finally, after the list appears, the test should also `waitFor` `Utility.observingListsDir().list().length == 0`. This pins down that the downloaded .skylist file is removed from the folder once the server has the list. It also means the folder is empty before the .skyset and missing-list steps run. The existing `waitFor` helper should already fail the test if the folder never empties.